VpnJobIntentService reaches into an internal class of the Google measurement library to wait on the VPN status upload, and it logs failures through an unclear Timber entry point. It should follow the other job intent services: a proper wait helper and Timber's standard error logging.

Today handleIntent takes a fresh SessionInfo snapshot and calls remoteService.sendVpnStatus with the account id, device id and vpnManager.stateMachine.idleState. It hands the Completable to n5.E, which waits and returns a Throwable or null, and then logs any failure with timber.log.a.d. Depending on a class inside com.google.android.gms.internal.measurement is fragile, because nothing promises that internal helper stays put. The logging call's name also hides what level it writes at.

I switch the wait to androidx.work.impl.model.f.u, the same helper the parental controls, patch data and localization services move to, so all these callers wait on Completables the same way. I log with timber.log.Timber.e(throwable), which states plainly that this is an error. I drop the n5 import. The null check stays as it is: success logs nothing, and a failure is logged and not rethrown. I should confirm that f.u has the same contract as n5.E, returning null on success and the throwable on failure. A test should pin down that a failing sendVpnStatus leads to one Timber.e call with no exception escaping, and that a successful one logs nothing.